The activities screen's Kotlin classes, including the page presenter, still carry Java-style `@Override` annotations on top of Kotlin's `override` modifier. They add nothing, clutter the code and suggest an override check Kotlin doesn't perform. The code should read as plain, idiomatic Kotlin.

In `ActivitiesPagePresenterImpl`, every annotated member, from `clearText` and `requestKeyboard` to `start`, already has the `override` modifier. That modifier is what the Kotlin compiler checks against the contract. The `@Override` on top resolves to the Java annotation, which Kotlin does not use to verify anything, so it is pure noise. Removing it changes no behavior. The bodies, comments and the order of calls in `start` stay as they are. I'm dropping the annotation rather than keeping both, because keeping it implies it does something.

The same leftover appears in `ActivitiesContainerPresenter`, `ActivitiesPagerAdapter` and `ActivitiesPageFragment`, so I'm cleaning those in the same pass. In the fragment, `getLayoutResId` and `onVisibilityChanged` carry the annotation without `override`. Once it's gone, whether they are meant to override something still needs a look. No test targets this directly. The project should still compile, and the existing presenter tests should pass unchanged.